The category sales report reads sales details through one DbHelper accessor (getSaleDb) and department names through another (getBasicDb). Other screens use yet another (getDbUtils). Which store holds what is unclear, and a report could read a different handle than the one sales are saved to. All code should use one shared database. The receipt-printing helper also needs a name that says it prints.

Today the report's background query pulls DetailBean rows with TradeFlag "T" inside the start/end button range from getSaleDb. For each department code it then looks up TDepSetBean through getBasicDb. SingleProductActivity does the same date-range query, without the TradeFlag filter, through getDbUtils. I'm probably moving DbHelper to a single handle, getDb, and this screen has to follow. The alternative is to keep several named accessors that all return the same object. That leaves the confusing names in place and leaves callers guessing, so I'd rather have every caller use getDb. The query behaviour itself stays the same. sDateTime is still compared as text against the trimmed button text, details still keeps its old value on DbException, and codes with no TDepSet entry still get no row. Only the source handle changes.

The print runnable calls PrintHelper.buildReceipt, but the call actually sends the job before the buffer is cleared, so I rename it to printReceipt here and in SingleProductActivity, including its javadoc. Any other callers of the old accessors or of buildReceipt still need a search. A test should pin down that data saved through getDb (orders, users, roles, rights) can be read back through getDb by saveOrder and hasRight.